The backup screen's callbacks still refer to controller views under names the controller no longer uses, so the screen does not build. The low-space warning on the drive-space check, and the upload progress and switch handling, should drive the same views as before and behave exactly as they do today.

When `DriveSpaceCallback` finds 2 GB or less free (`k <= 2`), it makes the warning container visible and sets the bar's max to `m` and its progress to `m - n`. It also fills three texts: the available-space line, the detail line using the `/ 2.5` estimate, and the default-target line built from `backupTarget`. It reaches all of these through `spaceWarningLayout`, `spaceProgressBar`, `spaceAvailableText`, `spaceDetailText` and `defaultTargetText`, which the controller no longer exposes. I point each reference at the controller's current field: `settingsPanel`, `serverProgress`, `statusText`, `detailText` and `countText`. The logic and the strings stay untouched. The same retargeting is happening in `BackupProgressCallback` and `BackupSwitchListener`, the latter also moving from `PreferenceUtils` to `PreferenceStore`. That is why I follow the controller instead of adding old-name aliases there.

Some new names don't obviously describe their content. For example, `countText` now carries the default-target line and `settingsPanel` carries the warning. So I still need to check, against the controller's view binding, that each field is bound to the view it replaces. A test should pin that at 2 GB or less the container becomes visible, the bar reads `m - n` of `m`, and the three texts hold the same content as before.